The account-screen mapper no longer matches the account model, the settings option type or the default-avatar provider, which now use the same naming as the other user and avatar mappers. It must be brought in line so the module builds again and the account data store can read the strict-mode and unconfirmed-user state directly from the model. What the account screen shows and allows must stay exactly as it is.

Today `UserAccountModelMapper` builds `UserAccountModel` with `avatar`, `name`, `canEditPassword`, `canShowEmail`, `isStrictMode` and `settingsModels`. It reads the fallback image through a `defaultUserAvatar` property, while every other mapper calls `getDefaultUserAvatar()`. Its two `SettingsDataModel.MoreOption` entries pass `counter` and `isEnabled`. The account model and the option type are being reshaped alongside the sibling mappers. The data store is to read `isInStrictMode` and `isUnconfirmedUser` as plain values, not through helper functions. So this mapper has to use the new parameter names and the provider's function form. I am not adding shims or aliases, because they would only keep two sets of names alive.

The values themselves do not change. The password flag still comes from `data.savePassword`. The unconfirmed flag is still true exactly when the roles contain `SYNC2_UNCONFIRMED`, and the comment stating that rule stays valid, although it still names `canShowEmail` and needs rewording. Strict mode still disables both the email and the more-account-settings options, and the old counter value 0 now goes into `group`. I still need to check that `group` really carries the meaning `counter` had. The data store's call to `toModel` must switch to `data`/`avatarMediaPath`, and its `MessageInfo` construction must switch to `ico`. Tests should pin down three things: the unconfirmed and strict flags for each combination of roles, both options being disabled under strict mode, and the default avatar when the media path is null.